The photo feature factory builds the activity repository holder in an awkward way. It creates the holder empty, then assigns a third repository instance to its field before handing it to the view model factory. The holder should instead get what it needs, the activity counter data from the app database, when it is created. The preview screen now takes the holder directly, so the wiring needs to be correct and complete from construction onward.

Right now the factory asks the app component for an activities repository three times: once for listing, once for deletion, and once for the holder. The holder has a no-argument constructor, so the code creates it and then writes heldRepository into its repository field. The comment above explains that ordering. This leaves a window where the holder exists without its dependency, and it pulls in a repository the holder probably no longer needs. The holder is also now passed into ActivityPreviewViewModel as getActivityMobiId, so it probably has to resolve mobi ids from the activity counter DAO rather than through a whole repository.

I'll build the holder with that DAO passed into its constructor. I'll get the DAO from WelvoTorDB.Companion.getInstance(appComponent.context).activityCounterDao(). That drops heldRepository and the field assignment, and I'll change the comment to say the repository is requested twice, for listing and deleting. Whether those two are one instance still depends on the app component. I'm not adding a factory method on the app component for this, because the unbuilt realization code here already reaches its DAOs through getInstance with the component's context. The holder class's constructor has to change to match, and anything else that sets its repository field needs a look. A test should confirm that the holder gets a non-null DAO at construction and that the preview view model can resolve a mobi id through it.